Three bugs in the order screens need fixing and regression tests. First, a search typed on one status tab should also filter a tab that was already opened before the search. Today that tab may keep showing its old, unfiltered orders. Second, on the complete-order screen, a shortfall quantity typed starting from a decimal point (".", then "5") should enable submit once it is a real number. Third, when the next page of vehicles in dispatch info fails to load, tapping the "加载失败，请点我重试" footer should ask for that page again instead of leaving the list stuck.

These are three separate regressions. Each gets a test in OrderTest that drives the real screens against the test DispatchServer, alongside the fixes in the app code. For the search case, I open the tab at index 2 first so its fragment exists and is loaded, and check it shows OD10002, OD10001 and OD10006. Then I go back to tab 0, search "10001", and confirm only OD10001 is listed. Finally I return to tab 2 and expect only OD10001 there too. The probable cause is that a search is only pushed to tabs created after it, or only to the visible one. A tab that already exists keeps its old query. The test pins exactly that ordering: a tab visited before the search.

For the shortfall quantity on CompleteOrderActivity, I sign in and open OD10006. I pick answer 1 for order demand ("demand not met"), answer 1 for the capacity exception and answer 1 for the solution, so the quantity field et_err_sq matters. With just "." the submit button must stay disabled, because that is not a number. Appending "5" must enable it. I suspect the validation either rejects a leading point outright or only runs once and never re-evaluates as the text grows. Using append rather than setText checks that each edit is re-read.

The vehicle paging case in DispatchInfoActivity is the trickiest. I stop the server, scroll to row 10 so the end of the list asks for the next page, and wait until that row's text is "加载失败，请点我重试". The server must be restarted on DispatchServer.PORT in a finally block, so a failed wait cannot break the tests that follow. After that I click the footer row and wait for twelve vehicles. The existing paging test already shows that the second page brings the count to 12. This needs the DispatchServer import. Probably the failure state is not reset today, or the footer click is not wired to retry.

WaybillTest gets the same kind of failed-page test, so the retry footer behaviour is checked on both lists. Each test asserts only what the user sees: listed orders, whether submit is enabled, and the footer text and row count. That way the tests hold whichever way the fixes are written.